When a callee is busy or temporarily unavailable, the caller sometimes gets no busy or unavailable notice. This happens because the SIP reason phrase arrives with different capitalization. Both cases should be recognized whatever the case of the reason text, so users learn why their call did not connect.

In CallStateReceiver, the end-of-call branch picks a listener callback by comparing VoiceFunApplication.callInfo.getLastReason() against fixed strings with equals. "Busy here" leads to onBusy and "Temporarily unavailable" leads to onUnavailable. SIP servers commonly send these phrases title-cased ("Busy Here", "Temporarily Unavailable"), and then the exact comparisons fail. The call probably drops into a later or fallback branch, so the user never gets the busy or unavailable message.

The smallest fix is to switch just these two comparisons to equalsIgnoreCase. I could normalize the reason once, or key on the SIP status code, but callInfo gives me a reason string here, and the other branches ("Forbidden", "Not Found", "Request Timeout") already match their usual form, so I leave them unchanged. A test should feed each phrase in both capitalizations and assert that onBusy or onUnavailable fires, and that other reasons still route as before.